The app and its tests reach the HTTP library through short, unclear names like `b_2.aE(...).a(...)`, `com.b.a.j.b.SERVER` and `b_2.CLIENT`. Nobody can tell at a glance what a call does. Every call site and the test rule should use the library's readable names, with behaviour unchanged.

Today the test rule sets the `SERVER` system property from `com.b.a.j.b` to the local server's address in `before()`. In `after()`, it drains `b_2.CLIENT`'s dispatcher before clearing that property and stopping the server. The drain loop runs up to 1000 iterations, idling the main looper and sleeping 10 ms while running plus queued calls stay above zero. The readable names are `com.lzy.okgo.request.BaseRequest.SERVER` and `com.lzy.okgo.OkGo.CLIENT`. Once the library and its call sites move to those names, the rule must follow or it won't compile. Only the references change; the loop, its bounds and the order of teardown stay as they are.

I rename everywhere rather than keep a thin wrapper with the old names, because two names for one thing would keep the confusion alive. The call sites change the same way:
- `aE` becomes `post`, `a` becomes `execute` and `b` becomes `params`.
- `E` becomes `upJson`, and `bd` becomes `cacheKey`.
- `oY().I` becomes `getInstance().cancelTag`.
- The casts to `j` appear unnecessary with typed builders.

Tests like `MeCenterTest` point `SERVER` at an unreachable address and then back, so they need the same rename. Those tests must still pass to show the property and dispatcher are the same objects the requests use.